The express pickup screen's "entrust all at once" flow has no test. Pressing 一键委托取件 should switch the list into choosing mode: the button reads 确认选择 and the title bar offers 取消全选. The bar's back control should then leave choosing mode, restoring 一键委托取件 and 历史取件, and should not close the screen. This needs pinning down. Separately, the pickup history paging test counts list rows through the list's own adapter. That count includes the pull-to-refresh ends, so its waits do not match real parcel rows. Both tests should check what the user actually sees.

The history test waits for `rows.getAdapter().getCount()` to reach 1, then 2, then n + 1 after each pull from the end. `rows` is the refreshable view of a pull-to-refresh list. When such a ListView has header or footer views, its adapter is a HeaderViewListAdapter, and that count includes the ends along with the parcels. So the numbers the test waits on are probably off by the number of ends. The test then either waits on the wrong value or only passes by accident. What I want is the number of data rows, which is the wrapped adapter's count.

I'll add a small helper in the test class that casts the list's adapter to HeaderViewListAdapter and returns `getWrappedAdapter().getCount()`. Every count in the history paging loop will go through it. I could subtract `getHeaderViewsCount()` and `getFootersCount()` instead, but the footer can come and go with the refresh mode, so unwrapping is steadier. The shared complaints base does a similar unwrap but falls back when the adapter is not wrapped. Here I cast directly, because this list is probably always wrapped, and if it is not, the cast failure will say so loudly. The first wait still checks `rows.getAdapter() != null` before counting, so the helper never sees a null adapter.

For the entrust-all flow, the natural place is the overdue test. It runs right after the overdue parcel SF2000012 is cleared and the list reloads without a price, and before its locker is opened, so the rows are still present. I'll find the `btn_delegation` button and click it. Then I'll assert that its text is 确认选择 and that `action_bar_text` reads 取消全选. Next I'll click the title bar's back control. It is reached only through a raw numeric id whose resource name is unclear, so it still needs a look to confirm it is the back control. After that click, the button should read 一键委托取件 again and the title 历史取件.

The edge that matters is that back in choosing mode cancels the mode instead of finishing the activity. `assertFalse(a.isFinishing())` pins that down. Opening the locker afterwards also proves the screen stayed usable.